The notes-list helpers still reach into the old use-case object for `noteService`, and they set fields under stale names (`status`). This stops them compiling against the current view model and domain model. The trash move must work again, with each note saved as TRASH and `timeUpdated` raised by 2 in one `saveAll`. The continuation must also be reachable from elsewhere in the module.

Right now `MoveNotesToTrashContinuation.execute` calls `viewModel.noteUseCase.noteService.saveAll`. It copies each note with `timeUpdated + 2` and `status = NoteStatus.TRASH`. The domain `Note` now names that field `noteStatus`. The sibling jobs for archive and normal are moving to `viewModel.noteService.saveAll`, so the service is probably exposed directly on `NotesListViewModel` now and not through the use case. I'll follow the same path here and use the `noteStatus` name. That keeps all three status moves consistent. I won't add a new accessor on the use case. The class is `private` to the file, so nothing else can construct it. Making it `internal` matches `MoveNotesToNormalJob` and `AdapterStateSubscription`.

The behaviour has to stay exactly as before. There is still one `saveAll` call containing every note, each with status TRASH and `timeUpdated` raised by exactly 2. An empty list probably still reaches `saveAll`. A test should pin the single call, the +2 bump, and the status.